When the "Оплата по договорённости" settings screen cannot fetch its payment variants, for example because the server has ended the session, the progress overlay stays over the screen for good. The user is left staring at a spinner that never goes away. A failed fetch should still drop the overlay, as a successful one already does, so the screen is not stuck.

In PaymentByAgreementViewModel, the call view.setProgressVisible(false) sits inside the block that runs only when the variants arrive and the list items are built. If the fetch fails, execution never reaches that call and the overlay stays visible. I want to move the call out of that block and put it at the end of the enclosing one, so it runs whether the fetch succeeds or fails. Catching the error and hiding the overlay in a separate branch would also work, but that repeats the call and risks a future path forgetting it. I still need to look at how the failure surfaces, whether as a null result or as an exception, to be sure the new call is actually reached on that path.

For the test, I open the rules screen and wait until "Оплата по договорённости" is on it. Then I sign the current session out in the backend store, using the stored session_id. After that I tap the entry, check that PaymentByAgreementFragment is showing, and wait for R.id.progress_panel to stop being visible. The test needs withText imported to find the entry by its text. The success path is already covered by the existing variants test.